The main screen talks to its base classes, the search presenter and the ad callback through names that do not match how the screen itself describes those actions. Releasing the search presenter, refreshing the set-up sheet's steps, placing the sheet's native ad, showing toasts, adding the category fragment and running the action queued behind an interstitial all go through differently worded calls. That makes the screen hard to follow. I want every one of these to keep exactly its current behaviour while reading under the screen's own vocabulary. Separately, opening a theme should depend on whether the theme is unlocked.

Today MainActivity reaches several helpers by names that say little about what the screen means. releaseAds calls release on the SearchPresenter. refreshPermissionStatus and showPermissionSheet call updatePermissionState and showPermissionAd from PermissionBaseActivity. openPremium calls getOther().show for its two messages. The category keyboard fragment goes through showFragment. The interstitial callback in AdCallbackAdapter, case 3, calls performPendingAction directly. Each of these works. The problem is readability: the screen's wording and the called names drift apart.

I don't want to rename the underlying members. Other screens and Kotlin subclasses probably still use release, showFragment, getOther and the permission helpers, so renaming them would spread the change well past this screen. Instead I'm adding thin delegating aliases next to each original. getToastHelper and addFragment go on BaseActivity. setupPermissionLayout and setPermissionPlace go on PermissionBaseActivity. detachView goes on SearchPresenter. runPendingAction goes on MainActivity, and the adapter's case 3 will call it. Every alias only forwards, so behaviour stays identical. That includes the null check on presenter in releaseAds and the BottomSheetBehavior expansion from state 4 to 3 in showPermissionSheet. BaseActivity also gains an isAppOpenBlocked getter so the Kotlin native-ad check in PermissionBaseActivity reads a property rather than the field. The condition and its && / || precedence stay as they are.

The one line that is not a pure rename is onThemeSelected. It currently opens the detail when !theme.isPremium() and otherwise goes through showAdThenAction("action_ads_detail_themes"). I'm switching the gate to theme.isUnlocked(). Whether that matches !isPremium for every theme needs checking on OnlineKeyboard. A premium theme the user has already unlocked would probably now open directly instead of showing the ad first. I need to confirm that is intended and that isUnlocked has no side effects.

Tests should pin down a few things. releaseAds with a null presenter does nothing, and with a presenter it clears the view. Callback kind 3 still runs the pending action, and other kinds still do nothing. showPermissionSheet still refreshes the steps, places the ad for the given place, and expands a collapsed sheet. openPremium shows the same two messages. On theme selection, an unlocked theme opens the detail with no ad and a locked one goes through the ad action. I'll also search the project for other callers of performPendingAction, in case any should move to the new name.